The favourite services screen passes adapter items through explicit casts to MySnapshot<ServiceModel> before activating or deactivating a service. The casts add noise and probably trigger redundant or unchecked cast warnings. The click handlers should read cleanly and behave exactly as now.

The activate handler checks App.getUserModel().isActiveServiceConfirm(). If that is true, it calls showActivateServiceConfirmDialog; otherwise it calls activateService. If the user is not logged in, it falls back to setUpFaceLoginDialog. The deactivate handler first checks that FirebaseHelper.getAccountModel() is non-null before calling deactivateService. Each of these calls except setUpFaceLoginDialog wraps getItem(position) in a cast to MySnapshot<ServiceModel>. The adapter is probably already typed on MySnapshot<ServiceModel>, which would make the cast redundant. I still need to confirm that getItem's declared return type really is that. If it returns Object, dropping the cast will not compile.

I am removing the casts rather than suppressing the warning, because the type information already exists and a suppression only hides the noise. The same kind of tidy-up fits elsewhere: needless casts on findViewById and needless parentheses around arguments or expressions. None of this changes the branching or the login checks. A test should pin that tapping activate, with and without confirmation, and tapping deactivate still reach the same methods with the item at the tapped position.